Meshes built from vanilla block models cull faces that the model never marked as culled. A quad listed as unculled still disappears whenever its neighbour is solid, so captured blocks render with holes. Conversion should keep each quad's real cull face, and drawn vertices should carry the caller's overlay.

When the mesh is built from a vanilla model, each emitted quad takes its cull face from `quad.method_3358()`. As far as I can tell, that is the direction the quad faces, not the face it is culled against. Vanilla expresses culling by which list a quad is returned in, the `dir` we already loop over, with null meaning never culled. So a top-facing quad in the unculled list ends up culled against up. The fix is to pass `dir` straight to `emitter.cullFace`. I prefer that over any guess based on the quad's geometry, since the loop already carries the value the model itself uses. Tinted and untinted quads both go through this same call.

Separately, the vertex helper always writes `class_4608.field_21444` as the overlay. It should write `overlayuv`. I still need to check whether that value reaches the helper today, and update any callers if it does not. For a test, I'll build a model with a single up-facing quad listed only as unculled, convert it with `fromVanilla`, and assert that the resulting quad's cull face is null.